The member-pick button's click handler reaches into the input dialog through static helper calls to set and read the cursor position and fetch the send listener. These helpers are out of step with the rest of the dialog's listeners. The handler should work directly against the dialog's own state, so it compiles and behaves consistently with the other listeners.

Right now `MemberPickClickListener.onClick` calls `InputTextMsgDialog.setCursorIndex(dialog, …)` with the message input's `selectionStart`. It then hides the soft keyboard and fetches the listener via `InputTextMsgDialog.getTextSendListener(dialog)`. It reads the cursor back with `InputTextMsgDialog.getCursorIndex(dialog)`, passes it to `onInputChanged` with `false`, and dismisses the dialog. The dialog is turning `cursorIndex` and `textSendListener` from private into internal properties, and `AtMentionFilter` and `SelectionChangeListener` are switching to direct property access. So these static accessors are the odd ones out and probably stop being the supported path.

I'll assign `dialog.cursorIndex` directly and read `dialog.textSendListener` and `dialog.cursorIndex` in place of the helpers. I'm keeping the ordering the comment relies on: the cursor is recorded before the keyboard hides and before dismiss, and `false` still marks a button-initiated request. `KeyboardLayoutListener` still calls `InputTextMsgDialog.getPendingCount`, which deserves a look. A test should check that `onInputChanged` receives the selection start with `false`, and that a null listener still leads to dismiss without error.